The fleet lookup page has fallen out of step with the shared lookup and view classes it builds on, so it no longer fits the members they now offer. It should again restore the list to where the user left it when returning to a lookup, record the keyword as the user types, and load the fleet list from the database. Other lookup screens are being updated alongside it.

FleetLookupPage leans on three shared members. It restores the scroll offset from `LookupFragment.LookupState` and saves `getFirstVisiblePosition()` back into it before sending the state through `fragmentHost.onMessage`. In `onTextChanged` it hands the typed text to a base-class hook before calling `filterFleets`. It gets a context from the base class to build the `FleetDao` the first time `searchObservable` is null. The shared classes are probably now exposing these as `scrollPosition`, `setStringValue` and `getContext2`, so the page has to use those names. I'm changing only the references and leaving the behaviour alone: the status-0 check before restoring, `rs.data` still holding the first visible position, and the DAO read still happening once per page instance. A local shim keeping the old names would only hide the drift.

I still need to confirm that `setStringValue` does what the old keyword hook did rather than something else, and that `getContext2` returns a context `FleetDao` can open the database with. Any other users of `listPosition` must move too. A test should save state on one page, restore it, and check that the list lands on the saved position. It should also check that typing updates the stored keyword and filters the list.